When a farmer opens an order notification, the dialog shows the order status and payment status as they were when the notification was written. If the order later changes, for example it is cancelled, the dialog shows stale values. The dialog should show the order's current status and payment status.

Right now FarmerNotificationScreen seeds orderStatus and paymentStatus from the notification map's "orderStatus" and "paymentStatus" fields. They are remembered per notification, so whatever was written when the notification was created is what the dialog shows. The notification is a snapshot and never updates, so a later cancellation or payment change never reaches the farmer. The fix is to read the live order. When a notification is selected and carries an orderId, I fetch orders/{orderId} once inside a LaunchedEffect keyed on the notification. On success I overwrite the state with the order's "status" and "paymentStatus".

I keep the notification values as the first display. That way the dialog is not blank while the fetch runs, and it still shows something if the fetch fails or a field is missing. Notifications without an orderId skip the read. The "status" field name in orders needs a check against how orders are written elsewhere. The test should seed order o1 with a status that differs from the notification, such as "Cancelled", then assert that the dialog shows that status and not the notification's "Shipped".